The cleanup loop that drops finished or cancelled request holders from the pending list runs without holding any lock. Other threads can add to or change the list at the same time, which can cause skipped entries, out-of-bounds errors or corruption. The pruning needs to be atomic with respect to those other accesses.

Right now, after the executor shutdown check, the method walks `pending` by index. It removes any `RequestHolder` whose `future` is done or cancelled and steps `i` back so the next element isn't skipped. That index bookkeeping only holds if nothing else touches the list mid-loop. Requests are probably queued from other threads, such as sync state callbacks or submitters. So `size()` and `get(i)` can disagree between calls, and a concurrent add or remove can shift elements or throw. I'll wrap the whole loop in `synchronized (pending)` so the size check, get and remove happen as one unit. I'm keeping the existing loop instead of switching to an iterator or `removeIf`, because the index approach is correct once it is locked.

Locking on the list only helps if every other place that reads or writes `pending` also synchronizes on that same object. I still need to check those other places. If `pending` can be reassigned, the lock target would be unstable, so I should confirm it is final. Holders that are null or have a null future are kept, exactly as before. A test should prune concurrently while another thread adds holders, and assert that there are no exceptions and that no completed holders remain.